The dialog helper's create methods still build and return the older common dialog builder. The transparent host activity that actually displays these dialogs now stores and rebuilds only the newer CommonDialog2 builder. The helper therefore no longer fits the host that shows its dialogs. All three create overloads should build and return the newer builder and hand that same builder to the host activity. Title, message, button texts, listener and the cancelable flag must still reach the dialog, and the existing defaults must stay as they are: not cancelable, and nulls for omitted parts.

Today the longest `create` overload makes a `CommonDialog.Builder` on the caller's context. It chains title, message, positive and negative text, the button listener and `setCancelable`, passes the builder to `TransDialogActivity.show` together with `findActivity(ctx)`, and returns it. The two shorter overloads only forward: the six-argument one to it, and the three-argument one to the six-argument one. The six-argument one passes `false` for cancelable. The three-argument one passes null for title, cancel text and listener. Each overload first checks `PatchProxy.isSupport` and, if that succeeds, casts the dispatched result to the builder type.

The need comes from the host. `TransDialogActivity` is moving to `CommonDialog2.Builder` everywhere. Its static `dialogs` map, the `show` parameter, the lookup by id and the rebuild on its own context all use the new type. A `CommonDialog.Builder` built here can no longer be handed to `show`, so the helper has to produce the type the host expects.

I could keep the old builder and translate it into a `CommonDialog2.Builder` just before calling `show`. The host already copies fields from one builder into a fresh one, so a translation step would mean copying twice, and callers would hold a builder the host never sees. Switching the helper's return type is simpler. Callers get the very builder that sits in the host's map, so later changes they make through it apply to what the host reads. On the new builder the cancelable flag goes through `setCancelable2`, not `setCancelable`. I don't know exactly why the new builder names it that way. Before relying on it, I should check that it stores the same flag the host later reads and that it returns the builder so the chain still compiles.

The `PatchProxy.accessDispatch` casts must change along with the return types. A dispatched result cast to the old class would not match the new method signature. The defaults in the shorter overloads stay the same: not cancelable, and null title, cancel text and listener. The documented behaviour also stays: when no usable activity is found, nothing is shown but the builder is still returned. How `findActivity` and `show` deal with that case still needs a look. Every caller that keeps the result as a `CommonDialog.Builder`, or calls old-only methods on it, has to be updated too. Those callers sit outside this file and probably need a project-wide search.

A test should check four things. Each overload returns a `CommonDialog2.Builder` carrying the given title, message, button texts and listener. The shorter overloads leave the dialog not cancelable. Passing `true` to the long overload makes it cancelable. The builder handed to the host is the same instance that is returned. A case with a context that yields no activity should confirm that a builder still comes back.